On the refund details screen, filling in the header runs a pointless step. It parses the stored customer info and reads the VIP type, then throws the value away. Nothing on screen depends on it, yet it costs a JSON parse on every load and misleads readers. It should go, with the header otherwise unchanged.

In setHeadData, after setStatus, the code builds a Gson instance and parses Constants.getInfo() into a LoginResult.CustomerInfoBean. When the bean and its VIP type are non-null, it calls getVipType().getVipType() and discards the result. The comment above it even says the value is discarded. Nothing later in the method uses customerInfoBean. So the whole block is dead: the only effects are the parse cost and a possible exception if the stored info is malformed.

I could wire the VIP type into some display instead, but nothing on this screen asks for it. Deleting the block is the honest fix. After that I need to check whether the Gson and LoginResult imports are still used elsewhere in the file, and remove them if not. A test should confirm the header still fills in as before, including the coupon row shown or hidden according to getDiscountPrice. It should also confirm the screen behaves the same when no customer info is stored.